The helper that tells the gallery about a newly saved image is named as if it handled audio recordings, and its parameter is named for a recording path too. Readers are misled about what it does. The name and parameter should describe images, with behaviour unchanged.

In this utility class, the save routine closes the output stream, and the comment says a scan broadcast then lets the gallery pick up the new image. It does this by calling addRecordingToMediaLibrary, which sends a MEDIA_SCANNER_SCAN_FILE broadcast for a file URI. Nothing in the method is specific to recordings; the name probably predates the class being used only for images. I'm renaming it to addImageToMediaLibrary and its parameter to imagePath. I'm not adding a second image-named method that forwards to the old one, because that would keep the confusing name around. The intent, the file URI and the broadcast stay exactly as they are.

Because the method is public static, I still need to search the project for any other caller of the old name and update it, or the build fails. This fits with the other clarity renames I'm making alongside it: the `uri` lists in GetImageModel become `groups`, and the adapter constructor argument gets a proper name. A test only needs to confirm that saving an image still sends one scan broadcast for that file path.